The message loader still builds its requests through the old message task class. It wires itself up with setCallback and starts the task with execute(null). The request layer has moved to renamed task classes that are wired with setListener and started with a plain execute(). The other loaders (cards, dynamics, version check) are moving to that convention. The message loader has to match so it compiles and keeps fetching messages, both newer ones and paged ones, exactly as before.

Right now the message loader creates a MessageTask in two places. One is the busy-guarded load for a given type and nextUpdateTime. The other is loadNewer, which passes 1 and an empty string. Both register the loader with setCallback, disable progress, enable the network check, auto-relogin and error dialog, then call execute(null) and keep the task in currentTask. The request package now names the message request MessagesTask. The shared LoadingTask base gains a setListener(ResultListener). The sibling loaders are switching to setListener and no-argument execute(). Leaving this file alone would strand it on names that are going away.

I'll make the narrow swap only: MessagesTask in place of MessageTask, setListener in place of setCallback, and execute() in place of execute(null). The constructor arguments, the busy guard, the loadingNewer flag and the currentTask bookkeeping all stay as they are. I still need to confirm that MessagesTask takes the same (context, type, nextUpdateTime) arguments, and that the loader actually is a ResultListener so setListener accepts it. A test should check that loadNewer and the typed load each start exactly one request when not busy, and none while busy, and that results still reach the loader.